MissionLoadingDialog's onViewCreated parameters carry two extra annotations from the u922 package, stacked next to the AndroidX @NonNull and @Nullable. They add nothing and clutter the signature. The override should rely only on the AndroidX nullability annotations, and the same cleanup applies across the other dialogs, activities and fragments.

Right now the onViewCreated override in MissionLoadingDialog marks its view parameter with both @NonNull and @u842, and its savedInstanceState with both @Nullable and @uf00. Both u922 annotations are imported at the top of the file. The names are unclear, and the AndroidX annotations already say what the parameters need, so the extra pair looks redundant. I'll drop them and delete the two imports, which then have no other users in this file. The method body stays as it is, including the validate call and the image-view lookup that must come before the loader.

I'm stripping these annotations rather than replacing them with something else, because the AndroidX ones already carry the nullability meaning. The same pattern appears in the other dialogs, in ChickenRecordsFragment's onCreate and refresh callbacks, and in the activities' onCreate and initContent. Some of those use the fully qualified @u922.uf00 and have no import to remove. I'll clear all of them together. That way nothing in the project still refers to u922.u842 or u922.uf00, though I still need to search the project to confirm. There is no behaviour to test. A clean compile, and the dialog still showing its loading image, are enough.